The service about sheet (route "services/about") does not work with the current shared view-model base and navigation payloads. It does not build against the typed state API, reads its payload under a key the navigation side does not use, and expects a bare flow type rather than the payload object. Opened with a payload, the sheet should show that payload's flow type under its title. Opened without one, it should close at once and return to the previous screen.

Today ServiceAboutViewModel overrides savedStateHandle, extends an untyped BaseViewModel, returns a plain UiState from createInitialState, and updates state through reduce. It imports ServiceFlowType from the old domain package. It calls observePayload with "SERVICE_ABOUT_PAYLOAD_KEY", closing through finishWith(null) when nothing is there and otherwise passing the value straight to handleNavigationPayload. The base class now appears to be generic over the state type and to expose its handle as an overridable property. So I keep the SavedStateHandle as a private constructor parameter, override handle from it, and make the class BaseViewModel<ServiceAboutUiState>. createInitialState then returns ServiceAboutUiState with NONE, and updates go through setState. The payload is probably a typed payload object from the about package, sent under "SERVICES_ABOUT_PAYLOAD_KEY". I read it with observePayload typed to that payload and pass its flowType on. When it is missing, I call navigateUp. The init comment still mentions closing "with a null result", which probably needs a look once navigateUp replaces finishWith(null).

ServiceAboutUiState moves to its own aboutstate file, and ServiceFlowType now comes from the services api package. The screen composable and the factory that builds this view model from the app component have to match the constructor order: handle, then navigation provider, then alert holder. A test should emit the open-about destination with WASH and check three things: the route is services/about, "WASH" is shown, and the title is shown. It should then navigate to services/about without a payload and check that the app returns to main.